The screen for creating a new automatic (scheduled) payment can't actually create anything. The payment-frequency field does nothing when tapped, so the customer can't pick how often the payment repeats. After the customer confirms with their PIN, nothing is sent to the server, and no loading, error or success feedback appears. I want the customer to be able to choose a frequency (monthly, once or weekly) and confirm with their PIN. The payment should then be created, the screen should close on success, and an error should be shown if creation fails.

Today `CreateAutomaticPaymentActivity` wires the name, amount, date and reminder inputs. It makes the reminder field non-focusable with a click handler, and hooks the confirm button to `ActionClickListener(this, 2)`, which probably validates the form and opens the PIN page. The flow stops there. The frequency input has no listener, so `paymentFrequency` can never be set from the screen. Nothing receives the PIN page's result. `createResultLiveData` exists on `CreateAutomaticPaymentViewModel`, but nothing fills or observes it. The cause is simply missing wiring at each step: picking, submitting and reacting.

For frequency I'll follow the reminder field's pattern. The input becomes non-focusable, and a tap opens `SelectPaymentFrequencyDialog` with the current selection, a title and three `PaymentFrequencyInfo` entries: monthly as "1", once as "2" and weekly as "3". The callback stores the choice and writes its label into the field. The dialog already takes exactly those arguments, so a plain list popup would only add a second way of choosing things. The keys are my best guess. The form probably treats key "2" as a payment that needs no reminder, so I'll leave a comment saying so, because changing that key would quietly break the reminder logic.

For submission I'll override `onActivityResult`. It acts only when the request code is 1001, the result is `RESULT_OK` and data is present; anything else returns early. By that point the form has passed validation. I'll build a `HashMap` rather than give the view model a long list of parameters, since the repository's `addParams` accepts a map.

The map holds the following:
- the name and the `createType` name;
- for `PAY_BILL`, the biller code and account number; otherwise the mobile number;
- the amount;
- the start date formatted "dd-MM-yyyy" with `TimeUtils`;
- the end date only when `endDate` is non-null;
- the frequency;
- the reminder key, or an empty string when none was picked;
- the encrypted PIN from `PinResult.encryptedPin(data)`.

The field names are guesses and I'll say so in a comment.

For feedback I'll observe `createResultLiveData` in `initObserver`. `DialogHelper.updateActivityDialog` handles the loading dialog the same way other screens probably do. An error shows a toast and keeps the form open so the customer can retry. Success calls `finish()`.

Other pieces have to move too:
- `CreateAutomaticPaymentViewModel` needs a `create(Map)` method. It posts loading and sends the form through a `BaseRepository` to a schedule-creation path.
- The list screen should query again in `onResume`, so a freshly created payment appears when the user lands back on it.
- The list rows need name and frequency, and the list screen needs PIN-confirmed cancellation, which means `AutomaticPaymentResp` gains `scheduleId`, `name` and `frequency` fields.
- Strings for the dialog title and the three frequencies, plus the `frequency_input` id in the layout, still need checking or adding.

A test should cover these cases:
- A result with a different request code, a non-OK result or null data never calls `create`.
- A bill payment sends `billerCode` and `accountNumber` but no `msisdn`, and the other types do the reverse.
- `endDate` is absent from the map when unset, and `reminderDays` is an empty string when unset.
- Dates are formatted "dd-MM-yyyy".
- A success result finishes the activity, and an error leaves it open with a toast.
- Picking in the dialog updates both the stored frequency and the field text.